Some local variable names in ClearDataTask mislead the reader. In the preloaded-height logic, the Boolean read from shouldResizeMap is called countFilteredOut, but it records whether resizing cards set a card's height, not anything about filtering or counting. In the widget merge, the array parsed from the saved widget's data is called stepsToAdd, even though it holds the saved steps and is used for the id lookup and the ordering. These names make the height and merge logic harder to follow and easy to get wrong when editing. Variable names should say what the values are, and behaviour must not change.

The height pass reads shouldResizeMap.get(widgetModel.clientElementId) into a Boolean that can be null, false or true. The comment above it already explains the meaning. Null means no card has set the height yet, false means a non-resizing card fixed it, and true means resizing cards are setting it. The code uses this value in two places. Boolean.TRUE.equals lets a card update an existing preloaded height, and a null check decides whether a non-resizing card may claim the height. The name countFilteredOut suggests neither use. I will call it setByResizing, because that name reads correctly in both conditions.

In the merge branch, fetchedSteps comes from fetchedWidget.data, and the other array comes from savedWidget.data. That second array fills widgetIdSteps and then sets the stored order in which steps go into newSteps. Calling it stepsToAdd implies these steps get appended, which hides that it is the saved side of the merge. savedSteps pairs with fetchedSteps and matches the "Keep the steps in their stored order" comment. I am renaming rather than restructuring, such as pulling the merge into a helper, because the aim is readability with no behaviour change. The surrounding files get the same treatment: opaque locals renamed, and trivially redundant temporaries or casts removed.

Both variables are local, so no other code reads them, and every use has to change together. That is the Boolean in the outer condition and the inner null check, and the array in both loops over its length and elements. The null, false and true cases, the evaluateConditions call, the containsKey check and the cardHeight > 0 guard all stay exactly as they are. The order of newSteps also stays the same.

Tests should pin down that behaviour is unchanged. For heights: a non-resizing card sets and fixes the height, resizing cards of 200 and 150 leave 150, and once resizing has set the height, non-resizing cards no longer change it. For the merge: the saved steps keep their stored order in newSteps. Compiling confirms that no stale references to the old names remain.